A comment above the jungle biome check in the wooden fishing pole water-trap procedure says this check differs from the caller by also excluding another:cavern_jungle. That is wrong: the caller's jungle check excludes the same biomes. The comment should state the real relationship so readers aren't misled.

The condition under the comment excludes another:jungle, another:underground_jungle and a third jungle biome, which I take to be another:cavern_jungle. The comment says that, unlike the caller's jungle tests, this set also excludes cavern_jungle. In the caller, though, the roll guarded by Math.random() < 0.0015 excludes all three jungle biomes too. So the comment claims a difference that does not exist, and someone tidying the biome lists could be misled into "fixing" one side to match. I will re-read the caller's 0.0015 condition and the rest of this one to confirm both name the same three biomes before I reword anything.

Only the comment changes. It should say that, as in the caller's 0.0015 roll, all three jungle biomes are excluded. I am not touching the condition itself, so behaviour stays the same and no test result should change. In the related procedures, empty if-bodies written as a bare semicolon are being turned into empty braces. That is the same kind of readability work, and it also leaves behaviour alone.